The crash-handling class has accumulated lint and style noise: misspelled or lowercase-run-together local names such as timming, instream, inputreader and buffreader, a stray semicolon, and string concatenation with "" used only to turn values into text. These clutter code reviews and IDE warnings and make a sensitive code path harder to read. I want this class, along with the neighbouring utility classes in the same pass, to read as idiomatic Kotlin. Crash report contents, log cleanup and log reading must behave exactly as before.

Right now the package info collection builds versionName and versionCode by appending "" to the value. The existing comment says this is so a null versionName becomes the text "null". I want toString() instead. For versionCode, an Int, that is plainly equivalent. For versionName I still need to check how Kotlin types it. If it is seen as String?, toString() resolves to the nullable extension and yields "null", which keeps the documented behaviour. If it is a platform type, the member call on a null reference would probably throw inside the crash handler, which is the last place I want a new failure. I also need to decide whether the "Appending" comment should be reworded, since it will no longer describe the code.

The rest is renaming with no change in logic. In the expired-log filter, timming becomes timing. The cutoff still comes from "crash-" plus DateUtil.getOtherDay(day), with day forced non-positive, and names comparing at or before that string are still selected for deletion. In the log reader, instream, inputreader and buffreader become inStream, inputReader and bufferedReader. The use block still closes the stream, and every line, the last one included, still gets a trailing "\n". deleteLog loses its semicolon.

The same conventions go into the sibling files so the codebase stays consistent. That includes inStream in place of a backticked `in`, and named Build.VERSION_CODES constants in place of bare SDK numbers. A test should pin down the version fields when versionName is null, the read-back text of a multi-line log including the final newline, and which dated files the cleanup filter selects around the cutoff.